Credit card accounts whose due date is more than a month away get the wrong payment status in Explore filtering. The days-until-due count keeps only the leftover days after whole months. It should be the true total number of days until the due date, so status matching is correct.

In ExploreViewModel's matches check for CreditCardAccount, daysUntilDue comes from Period.between(LocalDate.now(), due).days. That is only the day component of the period. A due date one month and two days away yields 2, and exactly one month away yields 0, so a far-off bill can look due right now. The fix is to count total days with ChronoUnit.DAYS.between, narrowed to Int, and to swap the Period import for ChronoUnit. A past due date still gives a negative count, and a null due date still gives null and falls through to UP_TO_DATE. The ordering comment about the due-immediately flag winning stays as it is.

DueDateUtils.daysUntilDue uses the same Period logic and needs the same correction, including its doc comment. Otherwise the two places disagree. Tests should pin down three cases. A due date one month and two days out gives about 32, not 2. A date exactly one month out is not treated as zero. A null due date still ends up UP_TO_DATE.